The POS declaration screen's validation builds its error result with the old field names for the error identifier and the success flag. The shared validation-result model is being aligned on one naming for these two fields, so this screen needs to follow it. Otherwise it stops compiling, or its results no longer match what observers of the validation model read. The checks, their order and the messages themselves should stay exactly as they are.

The validation routine in ViewModelRVPosDeclaration checks three things in order: the terms-and-conditions flag, whether the POS live photo exists at the path from getPhotoFilePath(getAgentPhotoName()), and whether strOTP is empty or shorter than 4 characters. Only the first failure is posted to validationModel as an ErrorDescriptionData. Success is posted with an empty identifier, the message "Successful" and the flag true. The constructor calls use the named arguments fieldId and isSuccessful. The model now names these fields errorType and isValidateSuccessful, so I switch the named arguments to match. I keep named arguments rather than positional ones, because positional calls would quietly break if the field order ever changes.

The identifier strings, messages and boolean values stay the same, so observers should behave the same as long as they read the renamed properties. Those observers, probably in the fragment or activity for this screen, still need a look so that none still references the old names. The comment on the success branch still mentions fieldId and isSuccessful, so it should be reworded to the new names. A test should pin down, for each of the four branches, the posted errorType, errorMessage and isValidateSuccessful. It should include an OTP of exactly 3 and exactly 4 characters at the boundary.